The component accessors on SdkComponent have names that don't match what they return. sessionManager returns an ApiFeatureManager, resourceEndpoint returns an IntegrationContext, nativeFunctions returns an ExperimentsController, and sdkDelegate returns a WebViewHelper. This misleads anyone reading experiment or feature code. The accessors should be named after their types everywhere they are declared, overridden or used.

In NewInternalBrowserExperiment, the enable and control branches look up the "internal-browser" feature at version 2 through sessionManager, set enabled, and store it through the same accessor. The property is actually the ApiFeatureManager that SdkComponent passes down from parentComponent, so the name hides what is being called. A typealias or a second alias property would leave two names for one thing. I'd rather rename the property itself.

The interface defaults, the overrides in HybridComponent, HybridSdkComponent and PaymentViewController, and every call site such as CacheHandler, CardScanningExperiment, InternalBrowserControl, CommonSDKController and ExperimentsController all have to move together, or the build breaks. In PaymentViewController I can fold the private webViewHelper field into the override. That class has a declaration-order comment about resourceComponent, and it must survive with the new name. Behaviour stays the same, so the existing experiment tests should still show that each variate enables or disables the feature only when findFeature returns a match.